The component facade can't be called from ordinary Compose code. Its text, icon and modifier helpers expect and return an internal modifier type, so a caller holding a standard androidx.compose.ui.Modifier cannot pass it in or chain on the result. The facade should accept the standard Modifier everywhere, and the modifier helpers should return a modifier callers can keep using. Callers also need entry points they already reference by name: a drawText taking a plain String, RichText and RichLabel for annotated text, and RemoteImage for a URL-named image. Existing names and behaviour must keep working.

Right now every public entry in UiComponents takes its modifier as d1.q_2. That covers text, Text, AppText, StyledText, styledText, label, Label, the annotated StyledText, styledText and annotatedText overloads, and icon, drawIcon, Icon, AppIcon, StyledIcon and iconImage. The modifier helpers (pressable, tapFeedback, clickable, cardBackground, card, cardSurface, withDimension, selectionFrame, selectable, selectionBorder, pillModifier, shapedBackground, background) take d1.q_2 and also return it. The Composer parameter is already the public androidx type and gets cast to p0.p_2 before forwarding. The modifier gets no such treatment, so a caller working with androidx.compose.ui.Modifier cannot reach these functions.

I'll use the same approach the Composer already uses. Each signature will accept androidx.compose.ui.Modifier, and I'll cast it to d1.q_2 at the point where it is forwarded to the internal drawText, drawAnnotatedText, drawIcon, tap, withShapeClip, withBorder or pill. The modifier helpers will return ui.UiModifier, cast from whatever the internal helper produces. That gives callers a modifier type they can chain on, and the internal implementations stay untouched.

I could instead keep the d1.q_2 signatures and add parallel Modifier overloads. That would double the surface. If d1.q_2 is itself a Modifier subtype, as the casts imply, calls could also become ambiguous. So I'll change the signatures in place. Aliases that forward to another facade method, such as Text to text or Icon to icon, will cast too, so each call resolves to the intended overload. One thing still needs a look: the return cast to ui.UiModifier only holds if the values from tap, withShapeClip, withBorder and pill really are ui.UiModifier instances. Otherwise these calls fail at runtime, so I want to confirm that before relying on it.

The missing entry points are small. drawText with a String and a TextStyle mirrors text: it converts the style with style(style) and forwards to the internal drawText, and overload resolution on the converted style keeps it from calling itself. RichLabel and RichText forward to the annotated StyledText, like annotatedText does. RemoteImage takes a URL, a modifier and a contentScale, and calls q.n_2.b with the URL, the modifier, the contentScale and an alpha of 1f. It does not fetch anything; the node is the image described by its URL. It falls back to d1.n_2.b when the modifier is null, which is probably the empty modifier. It ignores the incoming changed and defaults and passes 0 for both. The other facade methods pass a null modifier straight through as they did before, so their null handling stays with the internal functions.

The sibling facade in UiComponentsKt has the same problem in button, Button, AppButton, PrimaryButton and their neighbours. Those need the same Modifier parameter and cast before ActionButton. Any other facade file with d1.q_2 in its public signatures probably needs the same pass.

Tests should pin down several things. Each text and icon entry point should accept an androidx Modifier and render the same as before. The String and annotated overloads of StyledText and styledText should still resolve separately. RichText, RichLabel and annotatedText should render identically. RemoteImage should work with a null modifier. Every modifier helper should hand back a ui.UiModifier that can be passed into another facade call.